The Piraeus statement parser picks out the payee, narrative and product columns by bare numeric positions (1, 2 and 4) while reformatting each row. The numbers do not say which column they mean, and the product position only holds after the narrative column is inserted. I want these positions to be referred to by name, so the column layout is readable and easy to change. Parsing output must stay exactly the same.

Right now, after the trailing element of `formattedList` is dropped, the parser reads the transaction text at index 1. It pulls out the text between the first "(" and the first ")" after it as a narrative. Then it inserts that narrative, or an empty string when there is none, at index 2, and writes the cleaned payee back to index 1. After that it strips parenthesised text and stray brackets from index 4. That 4 only makes sense because the insert at 2 has already shifted later columns right by one, and the comments exist mainly to explain what the numbers mean. I'll use the named positions PAYEE_FIELD, MEMO_FIELD and PROD_FIELD instead. Other code in the file probably already indexes these columns. Sharing one set of names keeps the layout defined in one place, rather than adding new local numbers or leaning on comments.

This is a pure refactor, so the names have to resolve to 1, 2 and 4. PROD_FIELD in particular has to mean the product position after the narrative column is in place. I still need to check that these names exist with those values and don't collide with other meanings elsewhere in the class. The comments should refer to the names rather than the numbers. A test should parse a row whose payee has a parenthesised narrative and whose product has parentheses, plus a row with no narrative. It should pin down that every column lands where it did before, including the empty memo column.